In the view holders, the root view from `binding.root` is stored in a local named `v`. That name gives no hint of what it holds, so the background and border setup code is harder to read. Rename it to a descriptive name with no change in behavior.

In PlaceholderViewHolder the root view is bound to `v`, and `v` is then used to set a rounded highlight background. The code casts that background to GradientDrawable, sets a dashed stroke on it, and assigns it back. BranchViewHolder has the same pattern: `v` is passed to `ViewUtils.getColorCompat` for the branch_stroke and highlight colors. A single-letter name for the root view makes these blocks harder to follow, especially with `drawable` and `iconView` nearby. I am renaming it to `rootView`, which says exactly what it is.

This is a pure rename, so behavior does not change. The cast, the stroke setup and the color lookups stay as they are. Some calls already pass `binding.root` directly. I am leaving those alone so the change stays narrow, even though they could use `rootView` too. Other view holders probably follow the same `val v = binding.root` pattern and need a look so the naming stays consistent. No new test is needed. A successful build and the existing rendering checks are enough to confirm nothing moved.